The route upload code in BleRouteOperation is hard to read and easy to misread. The writeOnePacket override names its fourth argument as if it were a byte count, although it appears to be a data index. One scratch variable called "a" or "a1" is reused for every header and point field. getMagic returns a bare hex literal, though its own comment says the value must equal MAGIC. Coordinates are parsed through boxing calls. I want this tidied so names say what they hold, with the bytes sent to the device exactly as they are today.

Right now the writeOnePacket override takes count, index, a parameter called validByteCount and the packet bytes. It forwards them to the five-argument overload with 17 inserted as the third argument. Its neighbours treat the per-packet leading value as a data index, so the name validByteCount probably misdescribes what the caller passes. I'll rename it to dataIndex. Only the name changes: the value still goes to the same position in the same call, next to the same 17.

The header builder writes start, title, pointCount, version, rsv and magic into data at offsets that advance by 4, 64, 2, 2, 2. It does this through a byte[] named "a" that starts as null and is reassigned for each field. The point loop uses a separate byte[] called "a1" in the same way for latitude, longitude and altitude, 4 bytes each. I'll give both the name fieldBytes and declare each one at its first assignment, dropping the null start. I'll leave the offset arithmetic and the copyBytesInto calls alone. The comment noting that the title always takes 64 bytes, so pointCount starts at byte 68, stays true.

In the point loop the float named "a" is not a byte buffer. It holds a coordinate that is divided by 1e-05F and cast to int, so 11.11111 becomes about 1111111, with truncation toward zero. I'll keep that logic. I'll only switch Float.valueOf to Float.parseFloat, which skips the boxing round trip. Both accept and reject the same strings: an empty element from splitting an empty coordinate string still throws NumberFormatException. A point with no space still throws ArrayIndexOutOfBoundsException on oneStringArray[1]. I'll update the earlier comment that names Float.valueOf so it doesn't point at a call that is gone. I'm not changing those failure modes here. That would be a behaviour change and belongs in its own task.

getMagic returns 0x4567 while its Javadoc says the value must equal MAGIC, because the reader skips any route whose head carries another value. The header builder's field comment also lists 0x4567. Returning MAGIC keeps the writer tied to the one value the reader checks, rather than to a copy that could drift. Before I do this I need to confirm that MAGIC really holds 0x4567. If it doesn't, this swap changes what goes over the wire.

The same kind of tidying is going on in the mass-data listeners. There, bare literals such as the 0xCDEF point magic and the mode default of 1 are being replaced by named constants, and vague locals are being renamed. I'll keep this file consistent with that. Nothing outside it should need to change for these renames, since parameter names aren't part of the override's signature. Still, anything that calls writeOnePacket with a value it believes is a byte count deserves a quick look.

A test should pin down that the output bytes are unchanged. For a route with a known start time, title and a few coordinate pairs, the 76-byte head should hold the title at byte 4, pointCount at byte 68 and magic 0x4567 in the last two bytes. Each point should encode as three 4-byte fields with the truncated 1e-5 values. The test should also cover the empty coordinate string and a point missing its second half, so the existing exceptions stay as they are.